The CPR task layout manager builds its answer-question step with its own copy of the option-building code. That code parses the JSON list of options, creates a radio button for each one, and records the checked option's text as the step's answer. The CPA layout manager has the same code. Because there are two copies, any fix or styling tweak has to be made twice, and the two task types can drift apart. CPR answer questions should keep behaving exactly as they do now, but come from one shared implementation with CPA.

Right now the answer-step method in CprDynaicLayoutManager first stores an empty answer under the step id in mAnswerMap. It then parses getQuestion_options() with Gson into a List of String when the string is non-empty, and returns early if the list is null. For each option it adds a RadioButton with text color #333333 and size 14, plus a listener that writes the option into mAnswerMap when the button is checked. This is a copy of what CpaDynaicLayoutManager does. I'm moving that body into a package-private static helper in the CPA class, addAnswerOptions, which takes the context, the RadioGroup, the raw options string, the answer map and the step id.

I'm putting the helper on CpaDynaicLayoutManager rather than creating a new utility class. This is the same pattern as hasOtherId, which becomes a static method on TaskPoolManager and is called from ClickMakeTaskPoolManager. Passing the map as a parameter is needed because each manager keeps its own mAnswerMap. The CPR side still seeds the empty answer before it calls the helper, so steps that have no options still get an entry. Once CPR no longer builds buttons itself, its imports for Color, CompoundButton, RadioButton, RadioGroup, Gson and TypeToken go unused, so I drop them.

A test should check three things with the same inputs as today. A null or empty options string must leave the map with only the empty string for that step. Malformed JSON must still throw from Gson as before. Checking a radio button must write that option's text under the correct step id in the CPR map and must not touch the CPA map.